The airsharing reflection helpers, ReflectIntent among them, still log their failures through the airsharing package's own IICLOG singleton. The rest of the file manager logs through a different facility. Reflection failures should show up in the file manager's common log with the same tags and messages. Then they sit alongside everything else, and there is only one logging path to keep up.

Right now ReflectIntent keeps a static SLOG taken from IICLOG.getInstance(). Its field-lookup method catches IllegalArgumentException, SecurityException, NoSuchFieldException and IllegalAccessException. For each one it calls SLOG.e(TAG, …) with the exception's simple name, then returns null. The other reflection helpers follow the same pattern: ReflectConnectivityManager, ReflectWifiDisplayStatus and ReflectTools. So I'm making the same swap in all of them and not rewriting only this file. The file manager already has a static PcExplorerLog.logError(tag, message), so the per-class singleton field goes away and each catch calls that directly.

TAG stays "ReflectIntent" and the message strings stay exactly as they are. The return behaviour doesn't change: a failed lookup still yields null, and a successful one still yields String.valueOf of the field. Nothing in the control flow moves. I still need to check the files not covered here for leftover IICLOG imports or uses, and to decide whether IICLOG can be removed entirely. A test should cover two cases. An unknown field name returns null and produces an error entry under the ReflectIntent tag. A real Intent constant returns its value.